The car screens that implement CarScreen use different names for the same lifecycle steps. One has createView, show, attachView, hide and destroyView. Others use create/show/transitionIn/destroy, onCreate/onStart/onStop/onDestroy, or attachView/refresh/showDialog/detach. The state getter is getStackState in some screens and getLayoutId in another. This makes the screens hard to read side by side and easy to implement wrongly.

Every screen, GuidedNavMenuScreen included, should use one shared set of lifecycle names, and screen behaviour should stay exactly as it is. Because implementers must override these names directly, the shared set is onPush, createScreen, setTransitionListener, onPause, onRemoved and getState.

Each screen in GuidedNavMenuScreen runs through the same steps. createView builds the layout and must run before attachView. show sets the NAVIGATION_MENU camera mode, logs an impression for visualElementRef, checks continueNavViewModel.defaultProvider for null and returns the screen. attachView hands the transition listener and view to carScreenRouter. hide clears the camera mode, destroyView drops viewModelHolder, and getStackState always returns STATE_IDLE. The other controllers follow the same sequence under names chosen independently, so the names say nothing reliable about order or meaning.

I'll rename the overrides to onPush, createScreen, setTransitionListener, onPause, onRemoved and getState, and keep every body's behaviour the same. I prefer renaming over keeping old names as aliases or default methods. Aliases would leave two vocabularies in place and let a screen quietly override the wrong one. The collaborator calls these screens make move too. The router call becomes showView. The logger call becomes keyFor in place of logImpression, with the same visualElementRef argument. In removeNextStop, viewStackDrainer's batch field becomes dispatcher, and the batch's end call becomes the dispatcher's release, with the depth increment and the advance loop around it unchanged.

The CarScreen interface, the stack code that drives it, and every other implementer must be updated together, or the @Override annotations will stop compiling. Several comments still mention show(), createView and destroyView and probably deserve a look. The call order must not shift. The camera mode is still set in createScreen and cleared in onPause. setTransitionListener still needs onPush to have run since the last onRemoved, because viewModelHolder is null otherwise. Tests should pin down that order, that getState stays STATE_IDLE, and that removeNextStop pops screens until advance stops returning STATE_DONE, then releases the dispatcher.